Taking a photo can fail before the camera even opens, for example when no capture file can be made. Today the camera flow assumes a capture location always exists. It should report a missing location honestly so the app shows a failure instead of breaking. The filter screen's intent factory should also follow the project's naming.

Right now `createCaptureUri` promises a non-null `Uri`. It builds a name of the form `capture_` plus a `yyMMddHHmmss` timestamp plus `.jpg`. If the file or its URI cannot be produced, there is no honest value to return. I'm making the return type `Uri?` so every caller has to deal with that case. The class already holds `captureUri` as nullable, so a null result fits the existing state. I could throw instead, but that would push try/catch into each caller, and a nullable return reads more naturally in Kotlin here. The body and the call sites still need a look so that a null result probably leads to `showFailure` rather than launching the camera with no target.

Separately, I'm renaming `FilterActivity.newIntent` to `createIntent`. That touches `openFilter` here, `GalleryLauncher`'s result handling, and the definition itself. Other callers may exist and need a search. Tests should pin down two things: a failed capture location gives null and shows the failure toast, and both launchers still open the filter screen with the chosen image.